Chart bars keep their prices as floats, so large or finely divided prices lose digits, and indicators like Ease of Movement are computed from those rounded values. Prices should keep full double precision through the indicator math. Only the chart library's float entries should narrow them.

The bar class now holds open, close, high and low as double, and its getters return double. In EaseOfMovement, the midpoint move x is declared float and set from the sum of getHigh() and getLow() halves minus the previous bar's. A double expression can't be assigned to a float without a cast, so this line stops compiling. I could add a float cast, but that would throw away the precision the type change exists for. The ratio y is already double, so making x double keeps the whole calculation in double. The UtilsChart entries take floats, so they get explicit casts there and nowhere else.

getVolume() returns a boxed Double that is null for bars without volume. Unboxing it in y would then throw, so callers feeding such bars still need a look. A bar with high equal to low also divides by zero in the range term. A test should pin the documented example: a midpoint move of 1, volume 200000000 and range 2 give 1. It should also use prices with more digits than a float holds, to check that x keeps them.